Tapping "Silence finished timers after" on the settings screen and picking "2 min" leaves the setup section in a state a fresh screen would not show. The "3 issues may stop alarms" count that a freshly opened screen displays should still be there after that choice list opens and closes, but it probably goes missing or goes wrong today. Every expandable list on the screen should open and close without disturbing anything drawn after it. The rest of the screen should look the same as if it had just been opened.

The settings UI is drawn through a composer, `c`, that records what each call emits and matches it up again on the next pass. Several parts of this file emit content only under a condition. The choice list under the buttons row shows when `dialog.isOpen("buttons")`. The sound choices show when "sound" is open, and the timer sound choices when "timerSound" is open. The value list inside `optionRow` shows when its key is open. The banner for each `QsMode` in the NOTIFICATIONS/VOLUME loop shows only when `issues` contains it. None of these conditional blocks marks its own boundary for the composer.

Because of that, when a list opens or closes, everything after it shifts position in what the composer recorded. On the next pass the composer lines up the later calls with the wrong earlier slots. It may reuse remembered state that belongs to something else or drop content it should keep. That fits the symptom: picking "2 min" in the buffer `optionRow` closes its list, and the setup banner with its issue count, drawn later, no longer matches a fresh screen.

The fix is to open a replace group around each conditional block with `c.startReplaceGroup` and a distinct key, and close it with `c.end(false)` right after the `if`. The group is then present whether the branch runs or not, so the content after it keeps its position. I could instead always emit every list and hide it, or key the content by dialog name. But those change how the lists behave or need keys computed at runtime. A fixed, separate replace group per site is the usual way a conditional is bracketed, and it touches nothing else. The exact meaning of the `false` passed to `end` is unclear to me. I only need it to close the group the matching start opened.

Some edge cases need care. The issue banners sit inside a loop, so the group goes inside the loop body, giving one group per iteration. The loop always runs over the same two modes, so those groups line up the same way on each pass. The timer sound group is nested in an outer block, and it has to open and close within that block. `optionRow` is called more than once with the same key for its group. That is probably fine as long as each call is bracketed in its own group, but it still needs a look. Every start must be matched by exactly one end on every path, including when the condition is false.

A test should reproduce what the user sees. It should confirm that "3 issues may stop alarms" is shown, then tap "Silence finished timers after" and choose "2 min". Then it should check that the same count is still displayed, just as on a freshly opened screen.